Every live a host starts should belong to a room of that host's own. Today the liveRoomId sent to LiveStream_Api's StartLiving probably does not identify the host. It may be a fixed "0" or a value shared by everyone on the device. When a host signs in to the live service, which happens on reaching MainActivity, they should get a room that no other host has. Later lives by the same host should reuse that room, so the server can tell hosts' broadcasts apart.

The existing live test starts a live from "my lives" and checks what StartLiving receives: a videoUri ending in the host's name and title, a fileName equal to it, and the screen closing afterwards. Nothing checks liveRoomId. I suspect it goes out as "0", or as whatever room happens to be stored on the device, because the room is never tied to the signed-in host when they sign in to the live service. The fix itself is in the sign-in path reached through MainActivity and in how AvActivity reads the room. That still needs a look. Here I want a test that pins the behaviour down from outside.

The test should run the real flow rather than plant a room in preferences. The room is meant to come from signing in, so planting it would hide exactly the bug. The helper signs out, then signs in fresh as the given user. It opens MainActivity and opens CommonActivity on PublishLiveListFragment with is_create. It clicks the create row, follows the AvActivity it starts, types a valid title and presses startLiveBtn. Before the click it counts the StartLiving posts made so far, then waits until that count grows. Without the count, backend.lastPost could return the previous user's post. It returns that post's liveRoomId.

The test makes three assertions. The first host's room is not "0". A second host gets a different room. When the first host signs in again after the second, they get the same room back, which checks the room survives signing out. A single StartLiving answer is enough for all three runs. The test needs the assertNotEquals import.